When posting a reply to a comment fails, the reply box has already been cleared and nothing tells the user what went wrong, so the typed reply is silently lost. The failure should be reported to the user and the reply text restored so they can retry.

Right now the reply branch calls postComment and then immediately does replyEdit.setText(""), so the box is empty before the request comes back. postComment's onFail callback is empty. A failed post therefore gives no feedback, and the text the user typed is gone. The comment above the call even says the box is cleared whatever the outcome.

I want to keep clearing the box right away, because that feels responsive on success. On failure, I'll show msg with ToastUtils.showCustomToast(activity, ...) and put content back into replyEdit. To use content inside the anonymous callback, I need to make that parameter final. The edge case is a user who has started typing something new while the request was in flight. I don't want to overwrite that, so I'll only restore when replyEdit.length() == 0. I'll also update the comment so it describes the restore. A test should check that a failure shows the message and brings back the text, and that it leaves new text alone.